The two batch maps in ImageLoader, pendingRequests and deliveredRequests, are declared as raw HashMap. Every reader therefore has to cast what it gets back to BatchedImageRequest, and the compiler cannot catch a wrong key or value type. This happens in the loader's de-duplication and result paths, in container cancellation, and in the batch delivery loop. I want these maps typed so the casts go away. Behaviour must stay exactly as it is now.

Right now pendingRequests and deliveredRequests are raw HashMaps. The loader casts to BatchedImageRequest in three places. When a new load arrives it looks up an in-flight batch to join. onLoadResponse and onLoadFailed each remove the pending batch before calling scheduleDelivery. The same casts show up elsewhere. ImageContainer's cancel logic picks one of the two maps and casts the result of get. BatchDeliveryRunnable iterates the delivered values as Object and casts each one. Keys are always String cache keys and values are always batches. That means I can declare both fields as HashMap<String, BatchedImageRequest> with a diamond initializer and drop every cast.

Both maps must share exactly the same parameterization. ImageContainer assigns one or the other to a single local variable, so that local also becomes HashMap<String, BatchedImageRequest>. In the runnable, the loop can iterate BatchedImageRequest directly over a new ArrayList<>(…values()). The container copy can use the diamond too. Both copies stay in place because a listener may cancel a container during delivery. I'm only changing the types, so lookup, removal and delivery order all stay the same. I should still search the project for any other reader of these fields that casts or stores into them, since it would now produce warnings or need updating. No new behaviour needs testing. The existing tests for de-duplication, delivery and cancellation should simply keep passing, and the build should compile without unchecked warnings on these maps.